The property grid masks a password by showing one asterisk per character, so anyone looking at the screen can see how long the password is. A set password should show as a fixed-length mask that gives nothing away. An empty password should still look empty.

In GridModel.getValueAt, the value column for a password spec returns "*".repeat(value.length()), which exposes the length of the real password. For an empty value this already gives an empty string, and I want to keep that, because a blank cell tells the user no password is set. So the rule becomes: if spec.password is set and value.length() > 0, return a constant eight-asterisk string, and otherwise return the value as it is. Capping the repeat at some maximum would still show the length of short passwords, so a fixed string is the cleaner choice. I'll put a short comment at the return and update the class javadoc to say a *set* password shows as asterisks.

The display is the only thing that changes. Values still change only through commit, and getConnectionString still reads the real values. A test should check three things: a one-character password and a twenty-character password both render as eight asterisks, an empty password renders as an empty string, and non-password columns and column 0 are unaffected. I assume value is never null here, since the old code already called value.length(), but I'll confirm that. I should also check whether any code reads the masked display value and relies on its length, for example a cell renderer or editor.